The one-click login helper and auth page log through an unclearly named call, `com.apkfuns.logutils.a.a`, instead of the logging library's readable `LogUtils` API. Logging should use that documented debug call so the code is clear and stays tied to the library's stable interface.

AuthLoginHelper currently logs exception messages and token-result messages through `com.apkfuns.logutils.a.a(...)`. Those logs cover code "600001" (auth page shown), code "600000" (token obtained), and the catch blocks. The class `a` with method `a` is an unclear entry point: its intent isn't readable, and it probably won't survive a library update. The messages are informational, so `LogUtils.d` is the natural match. I'm keeping the fully qualified form the file already uses rather than adding an import, so each call site only swaps its target. The control flow stays exactly the same: `quitAuthPage()` still runs in the finally block, and `callback.onSuccess(tokenRet.getToken())` still fires on "600000".

`e.getMessage()` can be null, so I still need to check how `LogUtils.d` handles a null argument. The same replacement belongs in CustomXmlAuthPage's protocol-click handler, and probably in other call sites I should search for. A check should confirm that the project builds and that these messages appear at debug level. It should also confirm that callback and quit behavior are unchanged for codes 600000 and 600001.